The hand-written migration queries in app.db.migrations, starting with PushForecastByPlaceQuery, are built on the in-house app.store and json types. That ties them to our own store layer and keeps them internal. We want them to be ordinary Apollo Kotlin (apollo3) query classes so they can run through the Apollo runtime and normalized cache like generated operations, and so other modules can use them. Their behaviour must stay the same: the same variables under the same names, the same date handling through the registered Date scalar adapter, the same root selections, and the same operation id.

Right now PushForecastByPlaceQuery is an internal data class that implements app.store.Operation. Its Data implements Operation.Data. adapter() wraps ForecastByPlaceIdAdapter with Adapters.obj. serializeVariables writes placeId through Adapters.StringAdapter and writes both dates through the adapter that customScalarAdapters resolves for Date2.type. rootField() builds an app.store.Field named "data" on Query.descriptor. It passes null, two empty lists, and ForecastDaysQuery.queryFields as its selections. JsonWriter comes from our own json package. None of this plugs into apollo3.

The change itself is mostly a set of swaps. The class becomes public and implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. I use the full names for both because app.weather.model.Query is already imported as the type of the root descriptor. Importing the apollo Query would clash with it, and aliasing would only blur which is which. Imports switch to apollo3's Adapter, CompiledField, CustomScalarAdapters, StringAdapter, json.JsonWriter and the obj extension. adapter() becomes ForecastByPlaceIdAdapter.obj(). Date lookup keys on Date2.descriptor in place of Date2.type. I'm assuming Date2 exposes that in its apollo3 form, so I need to check that it compiles. rootField() uses CompiledField.Builder("data", Query.descriptor) with selections(ForecastDaysQuery.queryFields). I leave out any alias, condition or argument settings to match the old null and empty lists. I'd rather use the builder than a constructor call, because the builder is how apollo3 expects CompiledField to be made.

Other things have to move with this file. ForecastByPlaceIdAdapter has to become an apollo3 Adapter<Data>, or .obj() won't type-check. ForecastDaysQuery.queryFields must be a List<CompiledSelection>. ShortForecastByPlaceQuery, UserImagesQuery and PlaceByPositionQuery need the same treatment. Those queries bring their own small renames, such as the PageInfoImagesFragment and PlaceByPositionQuery aliases. The variable names, the id() hash and document() stay as they are, so persisted-query lookups still match.

A test should serialize variables for a fixed placeId and two LocalDates. It should check that the keys are exactly placeId, from and to, and that the dates come out in the format the registered Date adapter produces. A second check should confirm that when no Date adapter is registered, resolving it fails the same way it did before the change. A third should parse a sample response through adapter() and compare the days list. The last should assert that id() is unchanged.